Our shared helpers for loading images, describing values, resolving colours and similar jobs are written as extensions on everyday types such as String and Int. Calls like `"".loadImg(ivCover)` or `textColorResId.getResColor()` read as if strings and ints had these abilities, and every String and Int offers them. We want these helpers called as ordinary functions, with the value passed as an argument, everywhere they are used. Every screen and list row should behave exactly as it does now.

In `VideoAdapter`, binding a row leans on receiver-style helpers. When `bean.video` is null it clears the title and calls `"".loadImg(ivCover)`. Otherwise it picks `videourl.loadUrlImg` when `coverurl` is null or blank, or `coverurl.loadImg` when it is not. It then branches on `status.getDes()` to choose a badge, colours it through `textColorResId.getResColor()`, and sets `tvName` from `(bean.post?.title ?: "").getDes("关联职位已下架")`. Because the helpers are extensions, the value being formatted looks like the thing acting, and the helpers clutter the String and Int namespaces.

I'm turning each helper into a plain function that takes the former receiver as its first parameter. Each call then becomes `loadImg(x, view)`, `getDes(x, fallback)`, `getResColor(id)` and so on. Argument order and defaults stay the same, so the fallback label, the `"0"` branch of the status `when`, and the zero `bgDrawResId` that hides `tvState` all behave as before. I'm not keeping the old extensions as thin wrappers next to the new functions. Having two spellings would defeat the point. Nullable inputs such as `coverurl` and `videourl` have to be accepted by the new parameters just as the extensions accepted nullable receivers.

The same rewrite is needed wherever these helpers are called, including other adapters and activities such as `PersonalInfoActivity`, `EnrollAdapter`, `EnterpriseNameAdapter` and `ImageVideoBrowseAdapter`. The compiler will flag any call I miss once the extensions are gone. A test should confirm that binding is unchanged:
- a null video clears the title and cover;
- a blank cover falls back to the video URL;
- each status value yields the same badge or a hidden `tvState`;
- a missing post shows "关联职位已下架".